Every caller of `openFileBrowser` picks the browser's mode with a bare integer such as 1, 2, 3, 4, 6 or 7. Nobody can tell at the call site what mode a number means, so it is easy to pick the wrong one. The export dialog in `Document` is one such caller. Each caller should name its mode in a readable way.

In `Document`, the export path calls `objFileBrowser.openFileBrowser(4, ...)` with a title of "Export to" and an OK button, then branches on `ReturnCodes.RETURN_CANCEL` and `RETURN_FILEOPEN`. The 4 means export mode, but only someone who knows the `FileBrowser` internals can tell. Other callers have the same problem. `DocumentSave` even carries a comment, "2 opens the browser in save mode", that exists only to explain a number. I want named constants on `FileBrowser` (`FILE_OPEN`, `FILE_SAVE`, `FILE_DIR_PATH`, `FILE_EXPORT`, `FILE_DELETE`, `FILE_OPEN_MULTISELECT`) whose values equal the current integers. That way behaviour stays the same.

I'm choosing plain int constants over an enum. An enum would change the `openFileBrowser` signature and every switch inside `FileBrowser`. Constants only change call sites. For `Document`, 4 becomes `FileBrowser.FILE_EXPORT`. I should check that each constant's value matches what `FileBrowser` actually branches on. It is also worth searching for any remaining literal-integer calls. A test should check that export mode still returns the same codes.